The mileage expense test reads the form's amount before the form has finished loading a category's policy. The spinners then report their first selection and load the policy again, so the test is racy. It should wait for the form to settle, the same way the travel-and-expenses tests already do.

TravelAndExpensesTest has a private static formLoaded(View) helper. It waits until payment_mode has text, lets the looper settle, and then waits again until main_scroll_view is visible and payment_mode is filled. The extra wait is needed because the type and category spinners fire their first selection after the initial load, and that reloads the policy. MileageExpenseTest extends AppTestBase, so it cannot reach this helper. It goes straight to polling amount for "364.00", which can run while the policy is being reloaded. It also carries a pickPicture helper that looks unused, along with the imports that only that helper uses.

I am moving formLoaded into TravelTestBase as package-private static, unchanged, so both test classes share one definition instead of a copy. MileageExpenseTest then extends TravelTestBase and calls formLoaded on the form's decor view before the amount check. I am dropping the dead helper and its imports. TravelTestBase probably extends AppTestBase, so next, waitUntil and written should still resolve, but I need to confirm that. The test should pin down that the odometer amount and the "Mileage (odometer)" category hold after the form has settled.